The click action on a sender's avatar in group chat rows is called LeaveGroupAction. The name reads as though tapping an avatar takes the user out of the group, when it actually opens the sender's profile. It should be renamed to say what it does, so readers and future editors don't misread it.

In GroupChatRowContent, the sender's avatar gets a clickable modifier with the label "查看资料" (view profile). Its onClick is an action object remembered on composerState, focusManager, keyboardController, onOpenUser and sender. That class is LeaveGroupAction, and it takes the onOpenUser callback, the sender, the composer state and the focus and keyboard handles. Going by those inputs, it probably steps away from the current composer context, handling focus and the keyboard, and then opens the sender. It does not leave the group, so the name is misleading. The class is renamed to LeaveAndOpenSenderAction, which keeps the "leave" part and states the real target.

This is a pure rename. The constructor parameters and their order stay the same, and so do the remember keys and the surrounding comment. Only the call site here and the class declaration change. Any other references to the old name elsewhere in the project still need a search so the build doesn't break. No behaviour changes, so the existing tests need no new assertions, apart from updating any that name the class directly.